The AIS persons-on-board editor, like the sibling AIS editors and the data-screen editor, reports OK and Cancel as the bare numbers 6555 and 6557. Callers have to know these magic values, and they can drift from the shared option-pane result codes. The dialog should report its result through the same named OK/CANCEL codes the rest of the GUI uses.

Right now jButtonOkActionPerformed sets returnValue to 6555 and jButtonCancelActionPerformed sets it to 6557. Then each hides the window. The edited value already sits in currentPersons from the key handler, so returnValue is the only way a caller tells OK from Cancel. Hard-coded literals make that contract fragile. The same literals repeat in the draught, destination, ETA and data-screen editors. I'll use DlgOptionPane.OK and DlgOptionPane.CANCEL from com.ralnemex.netwerk.gui, which means importing DlgOptionPane here. I'm not adding local constants on KlokEditorAbstract. That would create a second source of truth.

I still need to check that DlgOptionPane.OK and CANCEL really equal 6555 and 6557. If they don't, any caller that still compares against the literal breaks, so I'll grep for those numbers too. The siblings get the same treatment. A test should press OK and then Cancel and assert that getResult-style access returns DlgOptionPane.OK and CANCEL respectively.